The start test only confirms that the start ends at the missing native `secrets` library. It does not check what the member then sees. On a device without the library, the launcher is meant to show its dialog saying this copy should be downloaded from the store. The test should pin that visible outcome down, not just the error.

Today the start test boots the manifest's application and opens the launcher. It expects the start to fail and walks the throwable's cause chain, asserting that some link mentions "secrets" or "Secrets". That proves the gate holds, but nothing checks the launcher's reaction afterwards. A regression that drops or replaces the dialog would pass unnoticed. I'll extend the same test after the catch block rather than add a separate one, since the dialog is part of that same start.

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. The launcher's dialog is probably an androidx AlertDialog, so I cast to that. I assert it is non-null and showing before touching its buttons, so a missing dialog fails with a plain assertion rather than a NullPointerException. For the text, I compare the negative button's label against the string resource `download_from_the_store`, read through RuntimeEnvironment.getApplication(), not a literal. That keeps the test independent of wording and locale. This needs the RuntimeEnvironment import, and the class comment should mention the dialog.